The kowtow reaction is registered on the hurt event, so it fires before damage is finalized. It can therefore respond to damage that later handlers reduce or cancel. The reaction should fire only on damage that is actually applied, so that the kowtow animation matches real outcomes and not provisional hits.

Right now the KowtowEvent handler in CommonEvents registers on LivingHurtEvent.CALLBACK. It returns early if the event is cancelled and otherwise calls KowtowEvent.onFinalizedDamage. An existing comment even admits the mismatch: the method name promises finalized damage, yet it hooks the hurt stage. Hurt runs before later adjustments, so a hit that is cancelled or changed further down the chain can still trigger the kowtow. The fix is to register on LivingDamageEvent.CALLBACK instead. It is already imported and used elsewhere in this class, and LivingHurtEvent's import then goes unused and can be dropped. I'll keep the isCanceled guard and shorten the comment, since the workaround note no longer applies.

onFinalizedDamage probably takes the hurt event type today. Its parameter needs to become the damage event, and any accessors it calls, such as source, entity and amount, need checking on that type. A test should confirm that a cancelled damage event triggers no kowtow and that applied damage does.